In the personal travel self-apply screen, the car-use agreement is shown as a web page inside a dialog. Pressing Back while that dialog is open does not step back through pages the user has navigated within the agreement. Pressing Back after the dialog is closed can still act on the hidden web view's history instead of behaving normally for the screen. Back should navigate the agreement page's history only while the dialog is visible, and otherwise behave as usual.

Right now, `onKeyDown` in the activity checks only that `progressWebView` is non-null, the key is `KEYCODE_BACK`, and `canGoBack()` is true. If so, it sets the cache mode to `LOAD_CACHE_ELSE_NETWORK` and calls `goBack()`. The problem is that while `agreementDialog` is showing, key events go to the dialog's window rather than the activity, so this handler probably never sees Back then. Once the dialog is dismissed, `progressWebView` stays assigned and may still have history. A later Back would then navigate an invisible web view and be swallowed, when the activity should handle it normally.

The fix has two parts. I register an `OnKeyListener` on `agreementDialog` right after `progressWebView` is looked up. It reacts only to `ACTION_DOWN` so the key-up doesn't trigger a second step back, and only when `canGoBack()` is true. It uses the same cache mode, calls `goBack()`, and consumes the event. When there is no history it returns false, so the dialog's default Back handling applies. Whether that dismisses the dialog still needs a look, since it is non-cancelable on outside touch. I also narrow `onKeyDown` to require `agreementDialog` non-null and showing, so a dismissed dialog's web view no longer swallows Back. A test should confirm that Back inside the open dialog after navigating returns to the previous agreement page, that a single press goes back only one step, and that Back after closing the dialog falls through to the activity's normal behaviour.